The report search results screen uses vague local variable names. The part of a local file name before the first dot is held in `substring`. The tapped row's download state is held in `integer`. The report id that becomes the saved file name is held in `title`, although it is an id and not a title. This makes the matching and download code harder to read than it needs to be, and sibling screens are getting the same cleanup. Rename these locals so each name says what the value is. Behaviour must not change.

This class matches server results against files already downloaded. For each local file it takes the name up to the first dot and compares that prefix with `pageData.get(i).id`. On a match it replaces the entry in `statu_list` so the row shows as downloaded. The click handler reads the row's state into an int named `integer` and switches on it. The same prefix matching happens again to find the file to open. `requestFile` builds the save name from the item's id, but it stores that id in a variable called `title`. That is misleading here, because the search screen passes a real title as an intent extra. The names `substring` and `integer` describe the type or the operation, not the meaning, which is why the code is hard to follow.

I am choosing the new names to match what the sibling report list code in the fragment uses: `dotIndex` for the dot position and `id` for the id in `requestFile`. The prefix becomes `fileName`, which the existing 获取文件名字 comment already describes. The switch value becomes `statu`, which keeps the project's `statu_list` spelling rather than introducing "status" in one place only. I am not changing the matching logic itself. Existing comments note that every matching .doc or .docx file is handled, and that `findword` guarantees a dot is present. I leave those semantics exactly as they are.

Every rename is local to its own block. Still, `fileName` appears in two separate scopes, and `id` in `requestFile` must not shadow anything else. In `onItemClick`, the `id` parameter is a different scope from `requestFile`'s local, so there is no clash. I'll compile to confirm. No test should observe any difference. A check that a file "12.doc" still marks the item with id "12" as downloaded, and that a download still saves as id + ".doc" under `save_bendi`, would pin down that nothing changed.